CombineFragment still uses the old pick-result helper and the old grid spacing decoration. Other screens in the app (DescActivity, BgImageFragment, HomeMenuFragment) are moving to the shared FeedAd class under app.aliyun.ai for launching the image picker, and to app.holder.GridSpacingItemDecoration for grid spacing. CombineFragment should follow, so all screens go through one picker path and this fragment keeps compiling once the old classes are gone.

Right now CombineFragment keeps a `selector` field typed as `PickResultHandler`. It builds it in bindListeners with the activity and mode 1, after loadData has already set up the banner and adapter. The two-column grid gets `GridSpaceDecoration(2, 10f, 0, 10f, 0)`, and a comment ties its span count to the `GridLayoutManager`. Sibling screens are already switching their pick helpers (`PickResultHandler` in DescActivity, `EditRequest` in the fragments) to `FeedAd`, constructed with the same (activity, mode) arguments. BgImageFragment already imports `app.holder.GridSpacingItemDecoration`. So this fragment is the odd one out.

I'll do a straight swap rather than an adapter or wrapper around the old types. `FeedAd` takes the same constructor shape, so mode 1 carries over unchanged. `GridSpacingItemDecoration` takes the same five arguments in the same order. The comment naming the decoration has to be updated too, so the "change both together" warning still points at the right class. I still need to check that every method `selector` is called with later in this file exists on `FeedAd` with the same meaning. I also need to check that `GridSpacingItemDecoration` reads its arguments the same way (span count, then spacings), or the grid spacing shifts. A quick check should confirm the grid still shows two columns with the same 10f gaps, and that tapping a banner or list item still opens the picker in mode 1.